The cellular signal sensor gates its behaviour on bare API-level numbers. The constructor and onStart carry @RequiresApi(18), and the station ID logic for GSM, WCDMA and LTE checks Build.VERSION.SDK_INT against 28. A reader has to know from memory which Android release each number stands for. Other sensors in the project have the same habit. Replace these magic numbers with Android's named version codes so the intent can be read directly. Behaviour must not change: the same API levels gate the same code paths, and the station IDs come out exactly as they do today.

The class is annotated @RequiresApi(18) on its internal constructor, and onStart carries the same annotation. In the cell-info handling, each of the GSM, WCDMA and LTE branches builds stationId with mccString/mncString when SDK_INT >= 28. Below that level it falls back to the int mcc/mnc. The comment explains why: the string forms keep a leading zero in the MNC. The logic is sound, but the bare 18 and 28 say nothing about which release they mean. They are easy to mistype and hard to check in review.

The fix is to swap each literal for the Build.VERSION_CODES constant with the same value. 18 becomes JELLY_BEAN_MR2 and 28 becomes P. Build is already imported, since the SDK_INT checks use it, so no new import should be needed. I am choosing the existing platform constants rather than project-level constants or a helper like isAtLeastP(). The platform names are what lint and other Android code already recognise. A helper would hide the check from lint's version-flow analysis, and the annotation argument has to be a compile-time constant anyway. I keep the @Suppress("DEPRECATION") on the GSM branch and the class-level suppression as they are. This change is only about naming.

The one thing that can go wrong is picking a code name with the wrong value. JELLY_BEAN_MR1 is 17, one below MR2. O_MR1 is 27, one below P. I'll check each constant against its number. The same tidy-up touches the other sensors alongside this one: the Wi-Fi scan permission checks, the GPS sensor annotation, and the Bluetooth headphones profile-state literals. All of them should map to the same values. Existing tests should pass unchanged. If any cover stationId, they should still show the string form from API 28 up and the int form below, for example MCC 234, MNC 10, LAC 1 and CID 42 giving "23410142".